When someone writing a text post taps the topic button and picks a topic, the choice does not carry through to the published post. The picked topic should close the topic screen, show up in the post's text, and file the post under that topic's category when it is sent. Without this, topics offered to posters have no effect on where their posts land.

The post flow starts from the feed tab's post button, which opens a dialog. Choosing the text type there opens MessagePostActivity, whose binding has a topicBtn that leads to DynamicTopicActivity. What I need to confirm is what happens after a topic is tapped. Today the pick probably either is not returned to the post screen or is returned but never used: the topic name does not end up in contentEditText, and the request to FeedEndpoint.ADD does not carry the topic's category. The clean way is for the topic screen to return the chosen topic as a result and finish. The post activity then puts the topic name into the content and keeps the topic's id, here "xinfu", to send as the "category" parameter when tvTitleRight submits the post. Keeping the id separate is better than reading it back out of the edited text, because the user may edit that text. I still need to check how the presenter builds the add request and whether a default category is sent when nothing is picked.

The test should pin the whole round trip. Stub the topic list with one entry, open the post screen the same way a user does, tap the topic by its visible name, and then check that the topic screen is finishing and that the content text contains the name. Then submit, wait for the post screen to finish, and check that the first ADD request has category "xinfu". The test needs DynamicTopicActivity imported, and FeedEndpoint probably needs a topic stub helper if it does not already have one.